The syntax emitter interface has a method called semicolon() that returns no semicolon. In the C-style emitter it returns the name of the instance variable. Other emitters return similar things: "sm" for Go, "self" for Lua, "stateVars." for Java, and an empty string for C++. Every caller that builds instance pointers, copy variables or parameter lists has to know this to read the code correctly. The method should be renamed so its name says what it returns, across the interface, every emitter and every caller. Generated output must stay exactly the same.

Today the C-style emitter's semicolon() builds the instance variable name. Its Javadoc already says "@return name of the instance variable". It starts from the base name instanceVar. When the machine-name prefix option is on, it appends the configured postfix with its first letter in upper case. That value then feeds a lot of output: the local pointer declaration and the "=&(userInstanceVar->...)" assignment, the "Copy" variants in the state variable access prefixes ("->", ".", "Copy->", "Copy.", "(&...Copy)->"), and the parameter and argument lists of the HSM functions. Anyone who reads semicolon()+"Copy->" sees punctuation where an identifier belongs. That makes the generator hard to trust and easy to misuse.

The cause is just a misleading name on the SyntaxEmitter interface. No emitter uses it to mean a semicolon. Go returns "sm", Lua "self", Java "stateVars.", JavaScript "this.stateVars.", C++ "", Rust "getInstanceVarName", and Python returns null. The name that matches the C-style Javadoc and the real use is instanceVarName(). I pick it because it describes the value the C path produces, which is the main consumer.

I could add a new method and keep semicolon() as a deprecated alias. Or I could leave the interface alone and only rename locally in the C-style emitter. I reject both. An alias keeps the confusing name in the interface and invites new callers to use it. A local rename would leave the interface and the other emitters inconsistent. Every implementor is in the project, so a clean rename of the interface method, all overrides and all call sites is the simplest option. The compiler then catches any call site I miss.

There is one wrinkle worth noting without changing it. Some emitters return values that are not bare identifiers, such as Java's "stateVars." with a trailing dot, and Python's null. JavaGenerator concatenates se.instanceVarName() directly in front of stateVarName() in writeInitialStates and writeIsIn, so it depends on that trailing dot. The rename must not touch any return value, because generated code has to stay byte-identical. Fixing what each language returns is a separate matter.

Beyond the C-style emitter, the callers I need to update are:
- HeaderGenerator: the GetInnermostActiveState parameter, the extern declaration, the instance-var setup, and the Copy save and restore.
- GeneratorBase: the prototype and parameter builders.
- The Go emitter's own access-prefix method.
- JavaGenerator.

The interface declaration and the overrides in the Python, Lua, Java, C++, Rust and JavaScript emitters change too. Other files probably call the old name as well, so I'll let the build tell me. I also need to search for any reflective or string-based references, and check that templates and documentation mention no old name.

For tests, the rename should produce identical generated output. A test should pin down the C output for a hierarchical machine with the instance pointer on and off, with and without a user-defined HSM parameter, and with the machine-name prefix option on. That covers the pointer declaration, the "Copy" parameters and arguments, and the save line. Where they exist, golden-file comparisons for the Go, Lua, Java and JavaScript outputs would confirm those emitters are unchanged as well.